Several Swing test classes each carry their own private copy of a recursive helper that finds a button by its label inside a dialog. The copies have drifted apart in style. I want one shared lookup that all the tests use, so the logic lives in one place and fixes apply everywhere.

In TopListTestProject, the dialog-answering code calls a private static button(Container, String). It walks getComponents(), returns the first AbstractButton whose getText() equals the label, and recurses into child containers. Its recursion is clumsy: when a nested search succeeds, it runs the same subtree search a second time just to return the result. RecordingTest and RecordingSettingsTest each have their own near-identical button helper, written with a single recursive call. That makes three copies of one routine.

I'll point each call site at a shared CoreWindowDriver.find(container, text) and delete the local helpers. In the other tests I also drop the imports that only those helpers used. The shared finder should keep the same contract: a depth-first search that returns the first exact text match, or null. The caller here already handles null by taking another path, so that has to stay. I still need to check that find takes a Window or Container and returns an AbstractButton, so the doClick calls compile. A test should pin down that a button nested in panels is found, and that a missing label yields null.